When a courier delivers at a locker, the delivery screen closes itself as soon as the box-opening progress finishes, so the courier never gets back to the main delivery view. The screen should stay open after each parcel goes in, with the remaining free-cell counts updated. The summary of parcels delivered should appear only when the courier actually leaves the screen.

In CourierSocketDeliverActivity, hideBoxLoading() calls this.finish(). That method's job is to end the box-loading state, but instead it tears down the whole delivery screen. The courier is sent back mid-session, and the summary dialog fires too early. The fix is to dismiss loadingDialog, only if it exists and is showing, and to leave the activity alive. I don't want to move the finish to some other callback, because the later delivery flow expects the screen to stay up. The null and isShowing guard covers calls that come before the dialog is created or after it is already gone.

The locker tests need to pin this down. After a small parcel is placed, the test should wait until tv_small_number reads "3" and then assert that ll_deliver_main is still VISIBLE. Waiting on visibility alone passes too early. In the second scenario I want three checks: no dialog is showing once the count loads, the count drops to "3" after the put, and only after calling deliver.finish() does the latest dialog show "此次包裹共投递1件". That proves the summary is tied to leaving the screen and not to the loading ending.